SuscriptionResource no longer fits the shared network-bound resource base and the subscription DAO. It still declares two type parameters and saves through a DAO method that no longer matches. It needs to build and cache fetched subscriptions again, consistent with the other resources.

Today SuscriptionResource extends NetworkBoundResource with two type arguments, both Suscription, and saveCallResult writes the fetched item with suscriptionDao().save. The base class is moving to a single type parameter, which reflects that the stored and network types were always the same. The DAOs are standardising on insert in place of save. Every resource subclass has to follow: PurchaseResource2, UserByIdResource, UserUpdateResource, the leaderboard and admission resources, and EvteNorListResource. Otherwise none of them compile.

For this file I only drop the second type argument and switch the save call to insert. The fetch condition and the createCall and loadFromDb bodies stay as they are. I need to confirm that the suscriptionDao's insert keeps the old save's conflict behaviour, probably replace, so a refetched subscription overwrites the stored row. A test should check that a fetched subscription is saved and is then emitted by loadFromDb for the same suscriptionId.